The setup for the analytics batching timer in HomeComponentsManager is written out twice: once where the field is declared and in the constructor, and again in onResume when the timer needs recreating. Both copies must stay identical, including the 10-second flush interval. This is a refactor with no behavior change: one place should own that setup, so that a later change to the interval or the flush call cannot leave the two paths out of step.

Right now refreshTimer is built when the field is declared, and the constructor then schedules a TimerTask on it that calls flushAnalytics(false) after 10000 ms and every 10000 ms after that. onResume checks whether refreshTimer is null and, if so, repeats the same construction and scheduling inline. Probably some pause or teardown path sets the field to null, which is why onResume checks for it, but I still need to confirm that. The cost of the duplication is that the interval, the delay and the flush argument can drift apart between the two copies.

I will move the construction and scheduling into a single private helper that assigns refreshTimer, and call it from both the constructor and the null branch of onResume. The field declaration loses its initializer, so the helper really is the only place a Timer is created. The constructor still leaves a running timer behind it, and onResume's null guard and its call to PageViewTracker.DefaultImpls.onResume stay as they are. A test should check that a new instance schedules a flush, and that onResume after the timer has been nulled schedules exactly one new timer.